After a withdrawal succeeds, the share flow on the withdrawal-success screen is broken. When the share result comes back, the screen never goes on to the share-result page, so the user never sees their total coupon money. The share prompt should also appear as soon as the screen opens. Then users are invited to share and reach the reward page reliably.

In processData, the callback first checks that paramObject is an instanceof Double. Inside that branch it then casts the same object to JSONObject and calls getDouble("totalCouponMoney"). A Double can never be a JSONObject, so the cast throws a ClassCastException every time. The surrounding try catches only JSONException, so that exception is not caught, and ShareResultActivity is never started. Since the callback already hands over the amount as a Double, I'll unbox it with a (Double) cast and pass it on as the "totalCouponMoney" extra. I'll keep the Log.d call. The instanceof check could be loosened to accept a JSONObject instead, but the check already states what the callback delivers, so I'll go with it. The non-Double path still shows paramObject as a toast, as before.

With JSONObject and JSONException gone, their imports are dead and should be dropped. I'll also call showShareDialog() at the end of the view setup, after the title, back arrow and submit button are set, so the prompt shows on entry. A test should check that a Double result opens ShareResultActivity with that exact value in the extra, and that any other object gives a toast and nothing else.